OffsetDateTimeFormatter does not round-trip. It formats an OffsetDateTime as a short localized date only, so the time and the offset are lost, and parse cannot rebuild an OffsetDateTime from its own output. Formatting a value and parsing the text back should give the same OffsetDateTime, with date, time and offset intact.

Right now the constructor builds dateFormat from DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT). Both format and parse probably go through that one formatter. The text therefore holds only the date. Parsing it into an OffsetDateTime has no time or offset to work from, so it probably throws DateTimeParseException, or at best a displayed value cannot be read back. OffsetTimeFormatter has the same gap, since its pattern drops the offset, so I am fixing both the same way.

I keep the locale-driven SHORT style instead of switching to a fixed pattern. The rest of the formatters are localized, and users expect the same look. I use a DateTimeFormatterBuilder that appends ofLocalizedDateTime(FormatStyle.SHORT), then a literal space, then appendOffsetId. appendOffsetId writes "Z" for UTC and "+02:00" style for other offsets, and parse reads both forms back.

A test should check the exact formatted text and the round trip for one non-zero offset, such as "04/03/26, 09:05 +02:00", and for UTC, such as "09:05 Z" in the OffsetTime case. Those strings assume an Italian-style default locale, so the test setup probably needs to fix the locale.